On form pages, a reference field's value (for example the parent of a new tree item) is written into the input's value attribute with bare double quotes inside it. A browser ends the attribute at the first inner quote, so the page reads a cut-off value and cannot post the chosen parent back. The value should be escaped so the browser reads the whole object, and the tests should expect that.

Today newItemStartsUnderTheChosenNode asserts that the addNew page contains the parent input with value="{'id':"…",'name':"System"}", with the inner double quotes left raw. It asserts the same raw form for the tree's root, where id and name are empty. That expectation locks in broken markup: in a browser the attribute stops at the quote after 'id':. The cause is probably that the form renderer writes the object's text into the attribute without escaping quotes. Once the renderer escapes them, this test has to expect &quot; where the bare quotes were. The single quotes around the keys stay as they are, because they do not end a double-quoted attribute.

The same change reaches every test that matches object-valued inputs: CalScheme currency and exchange table, hrOrgUnit and adminOrg on the compensation bill, hrOrgUnit on CmpItem. FormObjectFieldsJobTest reads values with a lazy .*? match, which could run past an inner quote. It should read only up to the first quote, as a browser does, and then unescape &quot; and &amp;. In this test I pin down the exact escaped text both for a chosen node (SYSTEM, named System) and for the root's empty parent. The other assertions on the type, uipk and url fields and the required marker stay unchanged, as does the save-then-delete under Views.